The user profile screen has a cluster of small robustness bugs. Switching tabs can fire the same action several times after the screen is set up again. A stream timer and a delayed love/views refresh keep running after the user leaves. Visibility changes can crash when the view is not built yet. A YouTube account with no channel crashes the link step. Missing streak fields crash analytics. The story count between ten thousand and a hundred thousand is never shown in compact form. The profile should behave the same whether the screen is fresh or restored, and it should not crash on partial data.

The setup path that adds a TabLayout.OnTabSelectedListener can run more than once. The isFirstTimeCall flag shows that it is expected to. Each run adds another listener and removes none, so a single tab selection fires the handler once per setup. I considered guarding the registration with a flag, but clearing the existing listeners with clearOnTabSelectedListeners right before adding is simpler. It works no matter how many times setup runs. I still need to check that no other code relies on a separate listener on this tabLayout, because clearing would remove it.

The teardown method already calls handler.removeCallbacksAndMessages(null). It does nothing with streamTimer, so that timer keeps ticking after teardown. I'll cancel it and null it out, so a later start can tell no timer is live. In onPause, the updateLoveNViews runnable posted on updateLoveViewHandler is never removed, so it can run against a paused fragment. Removing that callback there matches how handler is already dropped.

The visibility callback touches notificationText and notificationIcon whenever isVisibleToUser is true. That callback can arrive before the view is created. I'll require rootView to be non-null as well, since views are probably inflated together with it. The YouTube channel fetch checks channelsList for null and then calls get(0). An empty list throws, so I'll also require it to be non-empty. Because that runs on a background thread, skipping the block simply saves nothing, and no channel ID is stored.

The streak analytics divides getEXPIRED_HOURS() and compares getIS_EXPIRED() with 1. Both look like boxed values, and auto-unboxing a null throws. I'll default hourLeft to 0 when the hours are null, and treat a null expired flag as not broken. getSTREAK_CREATION_COUNT() is still parsed without a check, so that path can still throw if it is null. That needs a look.

A few spots are plainly wrong. The noStories condition asks for a value both above 99999 and below 99999, so the compact format never applies. The lower bound should be 9999, which makes the range 10000 to 99998. Values at 99999 and above go to whatever branch follows, and I'll leave that alone. In profile completion, the "Step Completed" log sits outside the block that actually marks a step done. I'll move it inside, so it only logs real completions. In the wallet response, a bare Double.parseDouble on BALANCE runs even when BALANCE is null and throws. Moving it inside the null check prevents that. The statement does nothing with its result, so it could be deleted outright, but for now I only make it safe.

Tests should check several things. Calling setup twice and then selecting a tab should produce one handler call. Pausing should leave no pending updateLoveNViews. Teardown should leave streamTimer null. The visibility callback should not throw when rootView is null. An empty channel list should not throw. A streak with null EXPIRED_HOURS and null IS_EXPIRED should not throw and should not be reported as breaked. A noStories of 50000 should get the compact format and save TOTAL_LOVE_COUNT. A null BALANCE should not throw.